The order detail screen crashes in several situations. Opening it from a link whose "id" parameter is missing or not a number crashes during creation. Tapping share, the user avatar or the report button before the order has loaded crashes on a null order. A delayed message arriving after the screen has been garbage-collected also crashes. A bad link should behave like an intent with no order id and request order 0. Taps before loading should do nothing, except report, which only needs the order id. Late messages should be ignored.

When the screen is opened from a link, onCreate reads the "id" query parameter and passes it straight to Integer.valueOf. If the parameter is absent, Integer.valueOf receives null. If it is not a decimal integer, the text does not parse. Both cases throw NumberFormatException during creation, so the activity never appears. The intent path already uses getIntExtra with a default of 0, so the consistent outcome is to catch NumberFormatException around the parse and set orderId to 0. Checking for null first would cover only the missing case, so catching the exception is simpler because it handles both.

The click handler assumes orderBean is set. orderBean is assigned only when the handler receives message 1, so any tap before the load finishes reads a null field. The share branch reads getTitle and the image list right away. I exit that branch when orderBean is null, because a share with no title or image is useless. The avatar branch needs getUser for the user type and id, so it needs a guard on both orderBean and its user. The existing comment there says it reads getUser without a null check, and that comment has to change along with the guard.

Report only puts orderId and a type into the intent for UserReportActivity. The order id comes from the link or the extra, not from the loaded order. So reporting can go ahead when orderBean is null, and should stop only when an order has loaded with no user. I write the condition as "orderBean is null, or its user is present" before checkLogin(0). The chat and phone branches currently share the report's user check, and I give them the same form of condition. Unlike report, both read orderBean.getUser() inside the branch, through getUserid for chat and getMobile for phone. When orderBean is null, those reads still dereference it once checkLogin passes. Those two branches need another look before I can treat them as covered.

The handler holds the activity through a weak reference. It calls myReference.get() and then immediately writes to fields on the result. Once the activity has been collected, that result is null. Returning early when it is null is the right move, because there is no screen left to update. The comment above that code currently describes the missing check, so I reword it to describe the early return.

Tests should open the screen with a link that has no "id" and with a link where "id" is non-numeric. Both should create the screen without crashing and request order 0. They should tap share and the avatar before the load finishes and confirm nothing happens. They should tap report before loading and confirm it still reaches UserReportActivity with the right orderId once logged in. They should also deliver message 1 after clearing the weak reference and confirm it is ignored.